After the leaderboard helper is reset, for example on logout, it stops working properly. Logging back in no longer requests the primary leaderboard, and timed start reminders are no longer scheduled when the leaderboard list changes. Because reset() cancels the collectors that were set up at construction, the helper stays broken for the rest of the session. Separately, one failure while handling a login event or a summary notification permanently ends that stream. The helper should keep reacting to logins, list changes and later notifications after a reset and after a single bad event.

In the current code, the init block starts two long-lived collectors that it adds to `jobs`. One watches `loginEventFlow`, passing only changes in `isLoginSuccessful` through `distinctUntilChanged`, and calls `requestPrimaryLeaderBoardId()` on a successful login. The other watches `leaderBoardsStateFlow` and calls `scheduleTimedNotifications`. `init()` adds the notification collector to that same `jobs`. `reset()` clears `jobs` and `jobs2`, and its own comment admits that the construction-time collectors live in `jobs` and that `init()` does not restart them. So after the first reset, nothing listens for logins or reschedules reminders until the object is rebuilt.

The cause is that jobs with two different lifetimes share one container. I could re-launch the construction collectors from `init()` or `reset()`. That would duplicate the init block, and it would also risk double subscriptions if `init()` were called more than once. The cleaner fix is to keep those two jobs in a separate `CompositeJob`, which I'll call `constructionJobs`, and have `reset()` leave it alone. `jobs` then holds only what `init()` starts, so clearing it matches what `init()` rebuilds, and the comment in `reset()` should say this.

Keeping the login collector alive exposes the second problem. In each of these pipelines, `.catch { Logger.e(it) }` sits at the end. That logs the error, but by then the upstream flow has already terminated. One exception from `requestPrimaryLeaderBoardId()` would silently stop login handling for good, which is the same symptom the separation is meant to fix. I'll wrap that call in its own try/catch inside `onEach` and log the error. The notification collector in `init()` has the same weakness: looking up the old leaderboard, building the new one, and emitting to both flows can throw on one bad notification. I'll wrap that whole body the same way so the next notification is still processed. The outer `catch` stays as a last resort.

The per-leaderboard reminder launched inside `scheduleTimedNotifications` currently uses `launchIn(this)`. That ties the reminder to whatever scope encloses it, which is probably a short-lived coroutine. The reminder could then be cancelled early, or it could hold that scope open. Every other collector here launches in `ioScopeNonCancelable` or `uiScopeNonCancelable`. I'll launch the reminder in `ioScopeNonCancelable` too, so its lifetime is governed only by the container it is added to. I still need to check which container that is and make sure it gets cleared on reset and on rescheduling, so stale reminders don't pile up.

There are some edge cases. Because the login collector now outlives reset, a logout followed by a login still passes `distinctUntilChanged`, since the value flips, so the request fires again as intended. A repeated success event still does not. Wrapping with `Throwable` also catches `CancellationException`. Inside `onEach` that is tolerable, because the collector's own cancellation still ends the loop at the next suspension. I'll keep it in mind all the same.

Tests should cover the following. After `reset()`, a new successful login event calls `requestPrimaryLeaderBoardId()` again. After `reset()`, an emission on `leaderBoardsStateFlow` still schedules reminders. A throwing `requestPrimaryLeaderBoardId()` does not stop the handling of a later logout and login. A notification that throws during processing is followed by a valid one that still updates `leaderBoardsStateFlow` and emits the old/new pair.